In PayDialog, some local names don't say what they hold. The view found by the "username_view" id is called re_pay_view, which suggests a repay section. The account string shown in the dialog is called username2, even though it may hold a phone number. Give both names that match their contents. The dialog should behave exactly as it does now.

In the setup code of PayDialog, the view looked up by the "username_view" resource id sits in a local named re_pay_view, and it is hidden when mode == 0. The text shown in accountText comes from a local named username2. It takes the cached "phoneNUM" value when that value is non-empty and not the string "null". Otherwise it falls back to the "username" preference from the "WeiUUSDK" store. So username2 is sometimes a phone number, and re_pay_view has nothing to do with repaying. Both names mislead anyone reading the mode-dependent visibility logic.

I'm renaming re_pay_view to usernameView, after the id it resolves, and username2 to accountName, since it feeds accountText and the nearby comment calls it the account text. Both are method-local, so only their own uses need updating: the two branch assignments, the setVisibility(View.GONE) call and the setText call. Nothing outside the method is affected. The same kind of naming cleanup is going on in the other dialogs (context7, context3, context9 becoming context), so this fits in. Resource id strings, preference keys and the phone-versus-username fallback stay untouched. A test should still check two things: accountText shows the phone number when one is cached and the username otherwise, and the username view is gone in mode 0.